In the audio player screen, the "go to current track" menu item always shows "There is no current track", even while a track from this playlist is playing. It should scroll the list to the playing track instead. Also, turning shuffle on reorders the playlist, but the rows keep showing the old order. Tapping a row can then play a different song from the one it shows, and the wrong row gets highlighted.

Right now the goto_current_track branch in the options handler sets handled to true and shows the no_current_track toast every time. It never checks whether anything is playing. When this screen's playlist is the one in use (isCurrentPlaylist()) and playlist.getCurrentItem() is non-null, I want layoutManager.scrollToPosition(playlist.getCurrentIndex()) and then a break with no toast. The toast stays as the fallback when nothing from this playlist is playing. I break rather than return so that handled still gets set and the method's normal return path is kept.

The shuffle bug is a stale adapter. playlist.shuffle() reorders the items, but nothing tells the RecyclerView, so the bound rows still show the old order. Any tap or highlight then maps to the new order. A full notifyDataSetChanged() is the simplest fix, because the whole order changes. I'll guard it in case getAdapter() returns null. The same two fixes are probably needed in the sibling activities.

The tests should check two things. After shuffling, tapping each of the first three rows plays the title that row shows and activates that row. With a short list scrolled past the playing row, the menu item scrolls back to that row without showing another toast.